The native ad views (the new-year banner, the plaque, the Yuans view and the icon view) are hard to read because many callback parameters have meaningless or misleading names. Picture-load callbacks take `s` and `s1`. Download callbacks take `i` and `s`. One click handler names its parameter `View`, which shadows the class name. The banner keeps its button animation in a field called `ans`. The log lines and error reporting that use these values are unclear to anyone maintaining them. I want descriptive names throughout, with no change in behaviour.

Today NewYearBannerView keeps the infinitely repeating rotation animation for the action button in a field named `ans`. The method that calls showInContainer then creates that set with a 1000 ms duration and starts it, and closeAd cancels it. The two picture-load listeners in the file receive the URL and the error message as `s` and `s1`, or `s` and `errMsg`. One failure log prints `s1` as the failure text, and the success log prints `s` as the URL. The download listener's `downloadActive` and `downloadFailed` take `i` and `s`. The click listener that swallows taps declares its parameter as `View View`. That compiles, but it shadows the type name inside the method body and reads like a mistake.

Nothing here is functionally broken. The problem is that a reader cannot tell from `s1` or `ans` what a value holds. They have to go to the listener interfaces to learn that the first string is the URL and the second is the message. That matters most where the values flow into logs and into `adParam.openFail("-13", errMsg, "", "")`, because a misread swap there would send the wrong text upstream.

I am choosing a pure rename: `ans` becomes `animatorSet`, and the picture callbacks take `url` with either `msg` or `errMsg`. I am keeping `errMsg` where it already exists rather than normalising everything to one word. That keeps the change small and leaves the bodies untouched apart from identifier references. The download callbacks get `progress` and `error`, which I am inferring from how the listener is used. The interface declaration is probably worth checking, so the chosen names do not contradict what the integer means. The click parameter becomes `v`, the usual Android convention. I am not restructuring the listeners into named classes or lambdas, because that would widen the change beyond readability.

There is one edge case to watch. Inside the picture listener that loads the big image, the enclosing method already has a local `url`, which is passed to `loadPicture(url, ...)`. Naming the callback parameter `url` shadows that outer variable inside the anonymous class. That is legal Java, because the parameter belongs to the inner class's method scope. The log then prints the callback's URL, which is the same value that was passed in, so the output does not change. I will make sure every reference inside each body is updated consistently, so that no stale `s` or `s1` remains to break compilation.

The same naming cleanup should go into the sibling views that implement the same listeners: NewNativeYuansView (two click listeners and one picture listener), NewNativePlaqueView (background, icon and big-image listeners, including the `openFail` call that passes the message), and NativeIconView. Doing them together keeps the convention uniform across the views. The plaque's `onLoadFail` for the icon stays empty. The renamed `animatorSet` must be used in both closeAd and the method that calls showInContainer. The existing comments about recycling and the infinite swing stay valid unchanged.

Since behaviour must not change, a test mainly needs to pin down that it stays the same. Closing the banner should cancel a started animator. A failed background load should still set the `#80000000` background. A failed big-image load should still report `-13` with the loader's message to `openFail`. A successful load should still store the bitmap on the native data. Compiling all four views is the main guard against a missed reference.